The touch-handling code in DCInput has a misspelled local, `touch_pahse`, used all through the pointer loop in the touch event handler. It is also written in snake_case, while the surrounding Java uses camelCase. The `sensorManager` field declaration ends in a stray double semicolon. These are small, but they make the code harder to read and search. I want them cleaned up so the names are spelled correctly and follow the file's conventions, with touch behaviour exactly as it is today.

In the touch handler, for each pointer index the code maps the normalized x and y into the -1 to 1 range and reads the pointer id. It starts a phase at `TouchPhase.INVALID` and sets it from the masked action, but only for the pointer the action applies to. That pointer gets BEGAN on down or pointer-down, MOVED on move, ENDED on up or pointer-up, and CANCELLED on cancel. Every other pointer gets MOVED. The loop then passes `touch_pahse.ordinal()` to `touchSync.addToWriteBuffer`. The variable name is both misspelled and snake_case. Separately, the `sensorManager` field ends in `;;`. That compiles as an empty declaration, but it is noise.

The fix is a pure rename to `touchPhase` at every assignment and at the final use, plus dropping the extra semicolon. The variable is local to the loop body, so nothing outside the method depends on the name and no other file needs to change for it. I am leaving `pointer_id` and `action_pointer_index` alone. They are also snake_case, but they are spelled correctly and renaming them is a separate choice. This fits the wider naming cleanup elsewhere, such as `meteData` becoming `metaData` and `resID` becoming `hockeyAppId`.

Behaviour must not move. The ordinals sent to the touch buffer stay the same for each action, including INVALID for unhandled actions on the acting pointer. A test that feeds down, move, up and cancel events and checks the buffered phase ordinals should pass unchanged before and after the rename.